On the stylist "About you" screen, the city field and the location lookup misbehave. When the chosen place is missing, the geocoder is asked to look up the literal text "null". When the fetched address has no country, the city field ends up showing "null". Each city selection also leaves a background thread running. After the coordinates are fetched, the follow-up work runs on a background thread, and it still runs if the screen is gone. The field should never show "null", threads should not pile up, and post-lookup work should run safely on the main thread.

Today the dismiss listener on etYourCity calls geocodeAddress(selectedPlace.toString()). Because selectedPlace is nullable, a null value becomes the string "null", and that string gets geocoded. The address string built from fetchedAddress uses elvis fallbacks for city and stateShortName but not for countryShortName, so a missing country shows up as "null". The later replacement of ", , " only tidies empty parts, not that word. I'll make both places fall back to an empty string.

In geocodeAddress, an executor runs CommonUtils.getLatLng and writes latLng, but nothing ever shuts the executor down. If it is created per call, which the Executors import suggests but I should confirm, every selection leaves a thread alive. Calling shutdown() right after execute lets the queued task finish and then frees the thread. That task writes latLng from a worker thread, and other code reads it elsewhere, so I'll mark the field @Volatile so those reads see the latest value.

The bigger problem is in fetchLatLngForAddress. It launches on Dispatchers.IO and puts its follow-up in invokeOnCompletion. That handler runs on whichever thread completes the job, here an IO thread, and it also fires when the job is cancelled or fails. So the logging and whatever follows it probably run off the main thread, and may run after viewLifecycleOwner is destroyed. I'd rather launch on the lifecycle scope's default main dispatcher, wrap only the getLatLng lookup in withContext(Dispatchers.IO), and then continue in the same coroutine. The follow-up then runs on main and only if the coroutine was not cancelled. Keeping invokeOnCompletion and switching threads by hand inside it would keep the cancellation problem. The empty-address case stays as it is: the lookup is skipped and latLng keeps its current value, usually null. I still need to check the rest of that function, including the surrounding try and the progress dialog handling, since it now runs inside the coroutine body.

Tests should cover these cases. Dismissing the city field with no selected place must not geocode "null". An address without a country must render without "null". The post-lookup step must run on the main thread and must not run once the view is destroyed. The empty address must leave latLng unchanged.